The transactions tab is incomplete. Tapping the filter row does nothing, so users cannot narrow their toll list by date, transaction type, tag, plate or agency. The screen also breaks when the transactions callback delivers no model at all. Its crash reports still take the service id from the old session holder rather than the app's current config. The filter row should open the transaction filter screen, pre-filled with the current filter values, and the chosen filters should come back to reload the list. A missing response should show the empty state instead of failing.

Today the fragment loads page 1 in loadDefaultList, pages forward by pageSize in loadMoreTransactions, and hands results to onTransactionsReceived. That method reads model.tollTxList directly and requires a non-null TransactionModel.PresentationModel. onActivityResult already handles a returning filter result. Its comment notes that totalCount is reset before the request code is checked. But nothing in the fragment starts the filter screen, so that path is never reached from the filter row.

The main gap is the click handler for R.id.tv_filter. I'll add a private handler that builds an Intent for TransactionFilterActivity. It passes the fragment's current dateType, startDate, endDate, transactionType, tagNumber, plateNumber and agency as extras, so the filter screen opens with what the list is showing now. Request code 1000 is the one the result path should expect, and I need to confirm that onActivityResult compares against exactly that value. I'm keeping a forResult switch so a caller can open the filter without waiting for a result. In that case startActivity is used and nothing comes back. The extra keys must match what TransactionFilterActivity reads. That still needs a look on the activity side, because a misspelled key would silently fall back to its defaults.

The listener interface now passes a nullable PresentationModel, so onTransactionsReceived has to accept that. When the model is null or its tollTxList is empty, control falls to the existing else branch. The progress bar is hidden and isLoading is cleared before the check, so a null response can no longer leave the loader running or block further loading. I'm guarding at the top of the condition rather than with a `!!` or an early return. An early return would skip the existing empty-state handling, and that handling should apply here too.

The crash-reporting key "ServiceId" is set in every lifecycle method and in most helper methods. The value now comes from AppConfig.serviceId rather than SessionData, since that is where the service id lives for the rest of the app. I'm changing every call site together, so no method keeps reporting from the old source. FirebaseCrashlytics and the shared AppLogger are imported under the CrashReporter and MethodLogger aliases, so the existing calls stay as they are. The showErrorDialog call switches from named to positional arguments, probably because its declared parameter names differ from message, positiveButtonText and alertType, or because it cannot take named arguments at all. I'll check that the order still puts the message, the OK label, AlertType.ERROR and a null action in the right slots.

setBalanceValue, loadDefaultList and titleTextView become non-private. Other code in the module probably needs to refresh the balance, reload page 1, or reach the title for scrolling after an outside change. I'll look for those callers to be sure the wider visibility is actually used. Nothing else about these members changes. setBalanceValue still does nothing without a loaded profile model. loadDefaultList still shows the progress dialog, sets isLoading and resets to defaults.

A test should pin down several things. Clicking tv_filter must launch TransactionFilterActivity with all seven extras carrying the fragment's current values, under request code 1000 when a result is wanted. onTransactionsReceived(null) must hide the progress bar, clear isLoading and, on page 1, show the empty-state text without crashing. A non-empty model must still append to the list and show the recycler. A cancelled filter result must leave totalCount at 0, so scrolling does not trigger loadMoreTransactions until a new response sets the count. It is also worth asserting that the ServiceId key is set from AppConfig.